If the device's language is one the platform does not support, such as French, the platform still picks that language instead of falling back to the first supported one. Users can end up with a language that has no content or strings. The platform should fall back to the first supported language whenever there is no real match.

From N on, TokVideoPlatform reads the configuration's LocaleList and calls getFirstMatch(supportedLanguages). It only falls back to supportedLanguages[0] when that call returns null. But getFirstMatch does not return null when nothing matches. It returns the list's first locale. So on a device set to "fr", Globals.sLanguage probably ends up as "fr". I want to keep getFirstMatch, because it handles searching the whole locale list. On top of it I add a check that the returned locale's language is actually in supportedLanguages, and fall back when it is null or not in them. That is a small guard, and rewriting the matching by hand is not needed. The pre-N branch may need a look for the same gap.

For the test, I run TokVideoPlatformTest under Robolectric with @Config(qualifiers = "fr"), start the platform through TestSupport.startPlatform(), and assert that Globals.getLanguage() returns "en". That assumes "en" is the first supported language. The test pins down the no-match fallback.